The ad loader cache pool's lookup methods are being renamed across the project, and the high-eCPM loader still calls the factory's old "disabled" check in three places. Those call sites need to move to the factory's current key check so the project builds. The skip and filter behaviour for these positions must stay the same.

Three places in HighEcpmAdLoader ask the pool's default factory about a key. retryLoad first drops the key from scheduledKeys, then asks about it. The position filter turns each item's getAdPositionType into a string and collects the matches into invalidItems. loadPosition asks about the position string before it does anything else. Every one of these calls goes to defaultFactory().isDisabled. The factory's query is now hasCache, and other callers already use that name: the check in AdLoader that used containsSource now calls hasCache on the requester. So I point all three calls at hasCache with the same key argument. The surrounding branches stay as they are, and the skip and collect logic is untouched.

One thing bothers me. The comment above the filter still talks about excluding disabled ad positions, but "hasCache" reads as "is there something cached". I should check in the factory that the renamed method means exactly what isDisabled meant. I should also adjust the comment if the wording no longer fits. There may be other callers of the old factory name elsewhere, which also need a look. A test should check three things. A position the factory reports for is skipped in loadPosition. It is not reloaded by retryLoad. It ends up in invalidItems during filtering.